The ObjectBox cursor and meta classes for our beans refer to their supporting types by meaningless names. The cursor factory interface is `a_2` and the property field is `.d`. That makes LabelBeanCursor and its siblings hard to read and review. We want these classes to use descriptive names, so a reader can tell what each reference is without looking it up, and behaviour must not change.

LabelBeanCursor imports `app.db.cursor.a_2` as the interface that its nested Factory implements. It also reads the ids of title, url and icon through a field called `d` on the LabelBean_ properties. Those ids are cached in static ints, and reading them also forces LabelBean_ to initialise before any put. The names say nothing about their role. Alongside this, LabelBean_ and the other meta classes are moving to `CursorFactory`, `Property`, `EntityInfo` and `IdGetter`. So this cursor has to follow: it imports `CursorFactory`, its Factory implements `CursorFactory<LabelBean>`, and it reads `.id` from each property. Otherwise it will no longer compile against the renamed meta class.

This is a pure rename. The put logic, the constructor and `createCursor` stay as they are. The same edit is needed in SetIndexPageBeanCursor and RecentMediaBeanCursor, and probably in the remaining cursors such as InstallBean's. Any leftover references to the old names still need a search. A test should store and read back a LabelBean and check that title, url and icon round-trip, which confirms the property ids still resolve to the same values.